Every activity and fragment assigns its views with an explicit cast on each `findView` call, such as `(LoadMoreListView) findView(...)`. The casts are repetitive noise across the codebase. View lookups should read as plain assignments to the typed field, with no casts.

In `GoodSearchActivity.initViews`, each field, from `listView` through `refreshLayout`, gets its value by casting the result of `findView(R.id...)`. The same pattern repeats in the search, order, chat, store and index screens. The casts exist because `findView` returns a plain view type. Dropping them only compiles if `findView` is generic in its return type, inferring the target from the assignment. So I need to confirm the base activity and fragment helpers, including `com.obratra.baselib.view.BaseFragment`, have that generic signature, or make them generic first. Doing it in the helper is better than keeping per-call casts or adding typed lookup wrappers.

Nothing changes at runtime. A wrong type still fails with a `ClassCastException` at the point of assignment, just as the explicit cast did. Even so, every call site must assign to a correctly typed field. Nothing new needs testing beyond a clean compile and the screens still opening normally.